The today's-orders list misbehaves in several ways. If a load-more request fails, the next pull skips a page. If a later page comes back with no result, or a load-more runs before the first page has loaded, the list crashes. When the server refuses a confirm or refund, the row still shows 已确认 or 已退款 and the user is not told why. Tapping an order opens the detail screen without telling it which order was tapped. The list should page reliably, show only server-confirmed statuses with the server's message on refusal, and open the tapped order's details.

The page counter in onLoadMore is increased before initData(page) is called. The onFailure callback in initData is empty, so after a failed request page stays one ahead and the next pull asks for the page after it. The missed page is never fetched. The fix is to set the fragment's page back to page - 1 in onFailure, so the next pull asks for the same page again. The parameter shadows the field, so the assignment has to go through OrderTodayFragment.this.page.

For any page after the first, onSuccess parses the response and calls getResult().getList() on it in one chain. A response without a result throws there. I will parse into a local, return when its result is null, and append otherwise. There is a related case: if the first page's bean has a null result, or was never set because page 1 failed, appending to dishesJinriBean throws as well. I handle that at the entry point. When dishesJinriBean or its result is null, onLoadMore calls onRefresh and returns, so a pull with nothing loaded behaves like a refresh. Guarding every later use of the bean would also work, but it is noisier and would still leave a list with nothing to append to. I still need to check whether anything that comes after the append in onSuccess, such as stopping the load-more footer, is skipped by the early return. If it is, that step should happen on that path too.

In the adapter's getView, each orderStatus branch calls notifyDataSetChanged(). Calling it from inside getView makes the list lay out again, which runs getView again, so it keeps re-rendering for as long as it is visible. The branches already set the visibility and text of the holder's views directly, so the calls can simply be removed.

In the confirm callback, dialog.dismiss() runs and then the status is set to "5" whatever the response says. Refund does the same with "4". I will keep the dismiss where it is and then check dishesDingdanBean.getStatus() against 200. For any other status I show the server's message in a Toast and return without changing the row. This means the dialog still closes on a refusal. That matches the existing note that it closes only on a successful HTTP response. The same check is needed in the other order fragments, which have the same confirm flow.

On item click, the detail activity is started with no extra. I will add the order code under "orderCodeValue" and read the item through arg0.getItemAtPosition(arg2) rather than indexing dishesJinriList. The XListView has a header, so arg2 is offset by it, and getItemAtPosition takes that into account. For this list the value comes from getOrderCode(). The sibling fragments probably need getOrdersNo() on their own item type. The detail activity has to read the extra under exactly that key, and I need to confirm that it does.

Tests should cover these cases. A failed load-more followed by another pull requests the same page number. A later page with a null result leaves the list unchanged and does not crash. A load-more with no first page requests page 1. A confirm or refund response whose status is not 200 shows the message and leaves the row's label as it was. Clicking a row after the header passes that row's order code.